The scanner screen no longer builds against the project's current shared APIs. Other screens already use the new names. This one still implements the old title bar callbacks, calls router entries and listener methods that are now named differently, uses the old resource helper names, and passes a surface type constant that does not exist. I want it to compile again and behave as before. Back finishes the screen, help opens the help page, and a scanned IMEI leads on to the binding flow. Scan status text and colours, the camera permission prompt and event registration should all work as they did.

Right now the activity overrides onLeftAreaClick and onRightAreaClick from the title bar listener. It injects its extras through Router.scanner().injectAll. It registers with AppEventBroadcaster and EventBus through register and unregister, and it reads strings and colours through ResourceUtil.getString and getColor. In the surface setup it passes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFER, but the Android constant is SURFACE_TYPE_PUSH_BUFFERS. That one is a plain typo whatever else changes. The sibling screens have already moved to onLeftClick, onRightClick and onTitleClick, to addListener and removeListener and post, and to getString2. This file was left on the old names, so it fails to compile.

The fix is mostly mechanical renaming, and I want to keep behaviour identical. onLeftClick keeps calling finish(). onRightClick stays empty. onTitleClick is new to this class only because the listener contract now requires it, so it gets an empty body. Injection moves to the router entry that now serves this screen. From the other screens it looks like that is Router.imeiInput(), still with injectAll, and I need to confirm it targets the fields this activity declares, vehicleCode and type. The null-extras guard stays as it is, so a missing bundle still only gets logged and the defaults stay in place.

For the onward navigation after a successful scan, the router entry I take to be the bind-device entry is now Router.installObd(), and it takes the IMEI through withDeviceCode instead of imei. I keep startForResult(resultCodeTwo) so the result handling is unchanged. I still need to check that installObd really is the screen that binds a device from an IMEI, because a rename that points at a different screen would compile and still be wrong.

For the help icon I considered looking for a renamed router entry. Starting HelpActivity with an explicit Intent avoids depending on whether the router still exposes help, and it is a single call site. I use the fully qualified name in the module.more.activity package, and I need to verify the class lives there. The StatusResources helpers and the camera rationale switch to getColor2 and getString2 with the same resource ids. Status 2 still maps to R.color.error and R.string.scan_error, and every other status maps to white and R.string.working.

The registration pairing needs care. The comment in onCreate says both registrations are undone in onDestroy. So addListener must be matched by removeListener for both AppEventBroadcaster and EventBus, in the same order, or the activity leaks as a listener after it is destroyed. The other teardown in onDestroy stays unchanged: removing handler callbacks, dismissing the bind dialog and shutting down inactivityTimer. Any other callers of the removed names elsewhere in the project will need the same treatment, but that belongs to those files.

A test should confirm, first, that the class compiles against the current TitleBar listener. Beyond that, the left click finishes the activity, and the right and title clicks do nothing. Both event sources should have the activity registered after onCreate and unregistered after onDestroy. A scan that does not take the early finish() path should start the bind route with the scanned IMEI as the device code and resultCodeTwo as the request code. StatusResources should return the error colour and string for status 2 and white plus the working string otherwise. Launching with no extras should not crash.